Two problems in the entry-image merging code. When building the list for a group whose `groupId` matches, but the referenced image is not actually in that group, the code crashes instead of falling back to the whole group. And when activity images start at position 1, the first activity image is skipped and the last order slot is never filled. Both should produce the complete expected list.

In the group path, `imageIndex` comes from `indexOfFirst` on `groupImage`, so it is -1 when `data2`'s `imageId` is absent. Only `imageIndex == 0` takes the whole group. Anything else goes to the branch that keeps the image and those after it, which, going by the old comment, calls `subList(imageIndex, …)`, and a -1 there throws. Changing the check to `imageIndex <= 0` makes a missing image behave like the first image: the whole group is added. That fits the intent and is simpler than a separate guard. A test should pin a group of at least two images where `data2` shares the `groupId` but not any `imageId`.

In `mergeActivityImageList` with `isActivityPos1`, `startIndex` is 1. The loop probably walks `i` from `startIndex` up to `range` and uses `i` both for the order slot and for `dataList[i]`, so `dataList[0]` is never inserted. `range` was also capped at `orderArray.size - 1`, which probably drops the last slot. I'll keep `i` as the order-slot index, read `dataList[i - startIndex]`, and set `range` to `orderArray.size` coerced to at most `dataList.size + 1`, so the data index stays in bounds. The non-pos1 path is unchanged. Tests should check that every activity item lands in order when `orderArray` is larger than, equal to, and smaller than `dataList`.